The messages screen's drawer still runs on the project's in-house drawer types, while the contacts screen is moving to the MaterialDrawer library. The messages drawer's item-click listener should plug into that library's click callback, so both screens share one drawer implementation and item selection keeps working.

Today ItemSelectListener implements the in-house ItemClickListener2. Its onItemClick receives a DrawerItemEvent and forwards getPosition() to MessagesActivity.selectDrawerItem. The contacts handlers are moving to Drawer.OnDrawerItemClickListener and AccountHeader.OnAccountHeaderListener, and ContactsActivity now builds its drawer from the library's builders and items. The messages listener has to follow, or it cannot be registered on a library-built drawer. The library callback is onItemClick(View, int, IDrawerItem), so the signature barely changes.

The main decision is what to hand to selectDrawerItem. The class comment promises selection by the position the event carries, not the clicked view's index. So I won't pass the int argument, which is that index and shifts with headers and dividers. The item's getIdentifier() is the stable value, and ContactsMenuHandler already keys on identifiers such as 12 and 13. This only holds if MessagesActivity gives its drawer items identifiers matching what selectDrawerItem expects, so that still needs checking. A test should pin that clicking each drawer item selects the right entry even with dividers present.